Response handlers such as the record-series result handler are typed against opaque interfaces (e.b.b.l_2.b_2, g.a.o_2, g.a.v.e.d.a.a_2) with methods named a and b. A reader cannot tell that these are a network response listener and a single-result emitter. The handlers should be typed and called through their real, readable library types so the code can be understood and maintained.

RecordSeriesResultHandler takes a response object in a(Object). It casts the object to RecordingStatusResponse and fills an EmptyState with a success flag or an error message resolved for KALTURA_RECORD_SERIES_BY_PROGRAM_ID. It then casts its g.a.o_2 emitter to g.a.v.e.d.a.a_2 and calls b, so one result is emitted on every path. The shape suggests a Volley Response.Listener whose callback feeds an RxJava SingleEmitter, but the names hide that. I will implement com.android.volley.Response.Listener, override onResponse, and type the field and constructor parameter as io.reactivex.SingleEmitter, emitting with onSuccess.

Keeping local wrapper aliases would mean less churn, but the sibling listeners (ScreenConfigListener, DeviceInfoCallback, RecordingsQueryHandler and others) are moving to the same real types. Doing them all together keeps every call site consistent, since whatever constructs these handlers has to pass a SingleEmitter now. The redundant cast before onSuccess is harmless and I leave it. A test should check that onResponse emits exactly one onSuccess, for both a success status and a failure status, and that the error message is set on failure.